The base activity's permission check, location-settings request and activity-result handling compare against bare integers. The code has `0` for a granted permission, `100` for location priority, `-1` and `0` for activity results, and a hard-coded permission string. Comments sit beside these values to explain what each number means. That makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should read as what it means, and the comments should stop translating numbers. The same cleanup applies to the matching Toast comment in the promo action handler.

Right now `hasStoragePermission` checks `Build.VERSION.SDK_INT >= 23`. It then calls `checkSelfPermission` with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than `0` as not granted. `requestLocationSettings` sets a 10000 ms interval, a 5000 ms fastest interval and a priority of `100`. `onActivityResult` handles only request code 1001. A result code of `-1` calls the callback's success path, `0` calls `onInfo` when a callback is set, and anything else is ignored. Every one of these literals except the permission string, the 5000 ms fastest interval and request code 1001 has a comment explaining what it stands for. Those comments are the real problem: they exist only because the code doesn't say what it means.

My fix is to swap each literal for the platform constant with the same value. That gives `Build.VERSION_CODES.M` for 23 and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. It gives `PackageManager.PERMISSION_GRANTED` for 0 and `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100. For the result codes, the activity's inherited `RESULT_OK` and `RESULT_CANCELED` cover -1 and 0. Every substitution has exactly the same value, so the logic and branch order don't change. I also need the `Manifest` and `PackageManager` imports.

Once the code says these things itself, the comments can shrink. The API-23 note stays because it explains why pre-M always returns true, which a constant can't. The interval comment keeps the 10-second explanation but drops the priority number. The `showToast` comment loses its remark that 0 is `LENGTH_SHORT`, since the call already passes `Toast.LENGTH_SHORT`. The promo action handler has the same stale remark next to a `LENGTH_SHORT` call, so I'll trim it there too. I'm leaving request code 1001 and the interval values as they are. They're app-specific, and giving them names is a separate question.

Since nothing is meant to change, a test should pin the existing behaviour. `hasStoragePermission` should return false when the permission is denied on M or later, and true when it's granted. `onActivityResult` with request code 1001 should call the success path for `RESULT_OK` and `onInfo` for `RESULT_CANCELED`. It should do nothing for other codes, other request codes, or a null callback. The built location request should report high-accuracy priority.